Across the app, every view lookup wraps the result of findViewById in an explicit cast to the widget type: on the user profile screen, in its state picker dialog, and in the fragments, adapters, dialogs and utilities. The casts add noise, and the IDE and lint flag each one as redundant, which buries warnings that matter. The lookups should read cleanly, without casts, everywhere they occur. Nothing visible should change: each screen should inflate, bind its fields and respond to taps exactly as it does now.

In the profile activity's setup code, each field is bound with a pattern like `full_name_input = (EditText) findViewById(R.id.edit_full_name)`, and the same holds for the text views, the cards, the `RoundedImageView` profile image, the image picker icon and the submit button. Inside the state picker callback, `recy_state_list` and `rel_ok` are pulled from `stateDialog` the same way. The other classes I'm touching, such as `ContactUsFragment`, `TaskAdapter`, `ShowGalleryActivity`, `CustomProgressDialog` and `ImagePickUtils`, repeat the pattern on `view.findViewById`, `dialog.findViewById` and the activity's own `findViewById`.

The casts are left over from when `findViewById` returned a plain `View`. The framework signature is now generic, `<T extends View> T findViewById(int)`, on Activity, View and Dialog alike, so the compiler infers `T` from the assignment target. That makes every explicit cast redundant, and the tooling flags each one. The project probably already compiles against an SDK level that has the generic signatures, since the build warns about them; I'll confirm the compile SDK before relying on inference.

I'm dropping the casts and leaving everything else alone. I'm not adopting view binding or another binding library. That would remove the lookups entirely, but it means touching every layout and rewriting the field declarations, which is a much bigger change than cleaning up a warning. I also keep the field names, the order of lookups, and where each `setOnClickListener` sits. Some comments depend on ordering, such as the one in `PaymentHistoryFragment` about assigning every field before the request, and stripping a cast doesn't move anything. In the profile activity, the permission request that follows the lookups stays where it is.

The edge case is where inference has no target type. If a `findViewById` result were passed straight into a method argument, especially an overloaded one, or chained into a method call, removing the cast could fail to compile or pick a different overload. Every site here assigns to a typed field or local, such as `RecyclerView recy_state_list`, `RelativeLayout rel_ok`, or the `final Button` locals in `ImagePickUtils`, so inference is unambiguous. Behaviour at runtime is the same because the compiler still inserts a checked cast. If a layout id ever points at the wrong widget type, it still throws a ClassCastException at the same line. The remaining files in the sweep need the same check: any lookup that isn't a plain assignment keeps its cast.

There's no logic to unit-test, so the real check is that the project builds cleanly with the redundant-cast warnings gone. After that, a quick pass through each affected screen confirms nothing regressed. On the profile screen, the fields populate, the date, country and state cards open their pickers, and the state dialog shows its list and closes from its OK button. The contact form, the gallery's next and previous controls, the payment history list with its empty state, the progress dialog, and the camera and gallery chooser should all still inflate and respond.